When I switch subjects on the homework evaluation screen and loading the new subject's comments fails, or the network is down, the screen still shows the previous subject's comments under the new subject's title. A failed load should leave the screen empty instead, so nobody reads or acts on the wrong subject's evaluations.

In the callback for the request that loads a subject's evaluation comments, fail only logs the error and netError does nothing. The positive and negative grid adapters and the homework list adapter therefore keep whatever the last successful load gave them. That is fine on the first load, but after a subject change the title reflects the new subject while the lists still hold the old one's data. I want both error paths to empty all three adapters.

I'll put the clearing in one helper that both callbacks call, since the logic is identical and the three adapters are probably the full set of comment views. Each adapter gets a fresh empty list through setDatas. The adapters' setDatas probably takes a typed list, so a raw ArrayList needs an unchecked warning suppressed. A test should fail the request after a successful load for another subject and check that all three adapters end up empty. It should do the same for a network error.